The REST client is compiled against a repackaged copy of OkHttp that lives under the io.rollout namespace. We want it to use the standard OkHttp library directly instead, so the project depends on the normal artifact, picks up upstream fixes, and no longer has to carry its own relocated copy. At the same time, the async success path is out of step with the response handler interface, which now names its success callback onResponse. Request behaviour must not change, including how error responses still reach handlers with the full body.

Right now RESTClient imports Call, Callback, ConnectionPool, HttpUrl, MediaType, OkHttpClient and RequestBody from io.rollout.okhttp3. In the places where the library's Request and Response would clash with our own Request and Response classes, it refers to them by the fully qualified io.rollout.okhttp3 names. Those places are the async onResponse callback, performRequest, and getCall's request builder. To move to plain OkHttp I switch every one of these references to okhttp3.*. I keep the fully qualified form for okhttp3.Request, okhttp3.Request.Builder and okhttp3.Response instead of importing them, because importing them would shadow our own Request and Response types used throughout the class.

The async callback also calls handler.onSuccess, but the handler's success method is now onResponse. I rename that call and leave the rest of the flow as it is. The body is still read fully with response.body().bytes() before isSuccessful() is checked, so onError still receives a Response that carries the payload. The synchronous performRequest builds its Response in the same way. I don't expect any behaviour change beyond the package move and the rename.

Other work falls outside this class. The build has to declare the real okhttp3 dependency and drop the relocated one. Every implementer of the handler interface, and any other file still referring to io.rollout.okhttp3 or to onSuccess, needs a look so the project compiles. I should also check that the RequestBody.create(MediaType, ...) argument order works with the OkHttp version we adopt. Tests should pin down that a non-2xx async response reaches onError together with its body and status code, and that a 2xx response reaches onResponse.